When the online download in this screen runs a second time, the counters for units, elevators, points and gate elements carry over from the first round. The collected lists also keep data from earlier rounds. As a result, the "all responses received" checks either fire at the wrong time or never fire, and units are inserted into the database again. In addition, the file downloader is never closed when the activity goes away, and failures to queue face-picture downloads pass without any trace. Repeated downloads should behave like the first one, resources should be released on exit, and enqueue failures should be visible in the log.

Each level of the download is driven by a counter: unitIndext, eleftsIndext, gateIndex and the point counter. A counter is incremented once per response and compared for equality against the size of the level above, for example gateIndex == gateDatas.size before saveGateEle. Nothing resets these counters, and the comments say so outright. gateEleDatas and unitDatas are appended with addAll and never cleared. On a second round, gateIndex starts at the previous total, so the equality check is skipped and saveGateEle never runs. saveUnits also walks the stale units again and inserts duplicate UnitEntity rows.

I don't want to reset the counters at the start of a round, such as in the gate list observer. The round boundaries are really the save steps. So I return each counter to 0, and empty its accumulated list, once its level has been persisted. That work goes in saveUnitsElefts, refreshEleftsLists, refreshPointLists and refreshGateEleLists. Doing it there means the next fetch always begins from a clean state, whatever triggers it. I then update the comments on the counter block, the gate observers and saveUnits so they describe the new invariant and not the old leak. One edge case needs care: the reset must happen after the inserts have consumed the lists. These saves run in CoroutineScope(Dispatchers.IO), so I probably need to clear at the end of that coroutine or after it finishes, not before it.

Separately, `fetch` is a lateinit property that is created on demand. I add onDestroy and close it only if ::fetch.isInitialized, because the activity may be destroyed before any download has started. The face-picture enqueue currently passes an empty success lambda and ignores failure. I add the error callback and log the error, so failed enqueues at least show up.

For testing, I'd run the download twice in a single activity instance. The check is that saveGateEle and the other save steps run on both rounds, that the unit rows are not duplicated after round two, and that gateEleDatas holds only the second round's elements. I'd also confirm that destroying the activity before any picture download does not crash.